DepotFragment, like several other classes in the app, writes fully qualified names inline, such as android.util.Log and android.view.ViewGroup.LayoutParams. This makes the code noisy and inconsistent with the rest of the file. The goal is short, imported names throughout the codebase, with no change in behaviour.

In DepotFragment, the error log for loading game accounts calls android.util.Log.e with its full package. The dialog sizing passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT as the height, with the width at 92% of the screen. The behaviour is correct, and the qualified names work whether or not an import exists. The same pattern shows up in ProfileFragment, FirebaseRepository, CouponAdapter, RetraitFragment and MainActivity, so I am cleaning it up across all of them together rather than leaving one file inconsistent.

I want the short names Log and ViewGroup. Switching to them only compiles if android.util.Log and android.view.ViewGroup are imported at the top of the file. I need to check the import block and add whichever import is missing. I also need to make sure no other class named Log or ViewGroup is imported, because that would make the name resolve to the wrong type. Nothing observable changes: the log tag, message and layout values stay the same. A successful build is the real check here, and no new test is needed.